The register widget works, but it is hard to read. Its overridden view-callback methods (showEmpty, showMessage, showError, showLoadingMessage, setWidgetView) take parameters named arg0, which says nothing about what is passed. The dialog listeners spell out the full package path of DialogInterface even though the short name is already used in the same file. The sex picker sets the male flag through a verbose if/else. I would like the class tidied so that names describe their contents and the code reads consistently, with no change to behaviour, so future edits are easier and less error-prone.

The class forwards a handful of view callbacks straight to its RegisterView: showEmpty, showMessage, showError and showLoadingMessage each take a String called arg0 and pass it on unchanged, and setWidgetView takes a BaseView called arg0 and casts it into the view field. The name arg0 tells a reader nothing. For the four messaging methods the argument is plainly a message string, so msg fits. For setWidgetView it is the incoming view, and I will call it iview so it cannot be confused with the view field it is assigned to.

Renaming a parameter in an overriding method does not affect the override. Java matches methods by name and parameter types, not parameter names, so these methods still satisfy whatever interface or base class declares them. Callers are unaffected too, because nothing outside a method can see its parameter names. That means the renames stay inside this file.

In onClick, every AlertDialog.Builder gets an anonymous listener declared as new android.content.DialogInterface.OnClickListener, yet the onClick method inside each listener already takes a plain DialogInterface dialog. So the short name already resolves here, and the fully qualified form is just noise. I will use DialogInterface.OnClickListener in the age, height, income, education, weight and sex dialogs. The full path was probably there to tell this listener apart from View.OnClickListener, which the class implements. Writing DialogInterface.OnClickListener keeps that distinction, because the outer type name stays in front. I will leave the import list and the class's implements clause alone.

The sex dialog offers a two-item array and sets sexText from the chosen index. It then assigns isMale true when which equals 0 and false otherwise. That branch collapses to assigning isMale the result of which == 0. The results are identical for every index: 0 gives true, and 1 or anything else gives false. I am not touching the index lookup into sexs or the text assignment. I considered whether it would be clearer to compare against the label string, but that would couple the flag to the display text and change more than I want in a cleanup.

I am deliberately not touching the other branches. The agreed toggle, the items field reuse, the odd indentation in the dialog blocks, and the goToLogin forwarding all stay as they are. They are worth a look later, but mixing them in would make it harder to confirm that this pass is behaviour-neutral. I also will not reorder the chained Builder calls; each dialog still calls create().show() as before.

Since nothing observable should change, a test should pin behaviour rather than structure. Each of the forwarding methods should pass its exact string through to the RegisterView, and setWidgetView should store the supplied view so later calls reach it. For the sex picker, choosing index 0 should set the text to the first label and isMale to true, and choosing index 1 should set the second label and isMale to false. The other pickers should still write the chosen array item into their text fields. If those hold before and after, the cleanup is sound.